Several lambda classes, SmsReceiverEffect among them, implement a project-local single-argument callback interface instead of the standard Kotlin function type. That makes them awkward to pass wherever a plain Function1 is expected. They should all implement the standard one-argument function type so callers can treat them uniformly.

SmsReceiverEffect already extends kotlin.jvm.internal.Lambda<Object>, but it implements the local functions.Callback interface instead of Kotlin's own one-argument function interface. Other lambdas in the project mix similar local types: k6.Callback, ContinuationCallback for two-argument blocks, and a ComposableBlock base class. Code that expects a Function1 cannot take these without casts or adapters. The sibling SmsResultCallback casts a stored value to Callback before invoking it. So I am moving the whole set onto kotlin.jvm.functions.Function1 and Function2 at once, not adding adapters. A half migration would leave mismatched casts at runtime.

For this class, the only change needed is the import and the implements clause, which becomes Function1<Object, Object>. Its invoke signature keeps returning Object, so nothing inside the class has to change. Every place that stores or casts these objects as Callback has to move as well, including mutable-state reads and constructor parameters. A test should start the effect through the real caller and check that the disposable it returns still unregisters the receiver.